In the 3D transform check in TransformConfig, the local variables use the "m" prefix that marks member fields, e.g. mMemoryThreshold, mMinDeviceScore and mMonitor. This misleads readers about their scope. Rename them to plain local names without changing behavior, in line with the same cleanup elsewhere in the codebase.

When blackList is 0, the code reads two config strings, with defaults "0.7" and "70", and converts them through WXUtils.getFloat. It then takes OnLineMonitor.a() and reads its performanceInfo. It blocks when pi.deviceScore is below the minimum score or when isOverThreshold reports the memory threshold is exceeded. A null pi also leads to blocking. The locals mMemoryThreshold, mMinDeviceScore and mMonitor carry the Android member-field prefix even though they live only inside this block. Someone reading the condition could assume they are fields shared across calls. Other classes are getting the same treatment for locals and parameters, so this file should match.

I rename them to memoryThreshold, minDeviceScore and monitor and update each use in the condition. pi is already a plain name and stays as it is. This is purely local, so nothing outside the method changes. I should still check that no field in TransformConfig already uses one of the new names, since a local would then silently shadow it. No test should see any difference. Any existing coverage of the blocked and non-blocked paths, including the null performanceInfo case, should keep passing unchanged.